Each presenter test that attaches a recording view keeps its own list, or field, of the views it creates. That is because Moxy holds views weakly, and a garbage collection would otherwise drop the view and every call recorded after it. The boilerplate is repeated across test classes and is easy to forget in a new test. Recording views should stay alive on their own.

Today SelectSbpBankPresenterTest keeps a `views` list with a comment explaining the weak reference. It adds each `recordingView<SbpView>(calls)` to that list before `attachView`. ReceiptPresenterTest, PrepayPresenterTest, ProfileBankCardPresenterTest and SettingsAutoPaymentPresenterTest repeat the same pattern, and PaymentWebPresenterTest holds a `lateinit var view`. The need is the same in every case: something must hold a strong reference, as an activity would. So that should live where the views are made.

I'll give TestKit an internal `views` list, marked @PublishedApi so the inline reified `proxy` can reach it. `proxy` then adds every instance it builds to that list. Since `recordingView` probably goes through `proxy`, each test can just pass the view straight to `attachView`, and the per-class lists and the field go away. The kit's list lives for the whole run and never clears. That is acceptable for a handful of small proxies in tests. What the tests should pin down stays the same: calls made after idling, such as "startSbpPayment" or "showItems", still arrive in `calls`.